The scanner and the connection service no longer fit together. The service's startup asks the scanner to set itself up through a call the scanner does not offer. The scanner's binding code also expects a binder type the service does not provide, so the project does not build. The service must hand itself to the scanner once it is bound.

Right now `ConnectService.onCreate` calls `BeaconScanner.init(this)`, but `BeaconScanner` only exposes `getInstance(Context)`. In the other direction, `serviceConnection.onServiceConnected` casts the binder to `ConnectService.ServiceBinder` and reads `.service`. The binder class the service actually declares is `LocalBinder`. Along with this change, `LocalBinder` gains a `service` field pointing at the enclosing `ConnectService`. I add a static `init(Context)` that just delegates to `getInstance(context)` and drops the result. That keeps one shared instance instead of building a second creation path. The consequence to keep in mind is that if the scanner already exists, the context passed to `init` is ignored. Then I change the cast to `ConnectService.LocalBinder`.

I still need to confirm that `ConnectService.onBind` really returns a `LocalBinder`. If it doesn't, the cast throws at bind time. Binding leaves `connectService` untouched on disconnect, which matches the existing comment. A test should check two things: calling `init` twice yields the same instance as `getInstance`, and a completed bind sets `connectService` to the running service.